The novel settings classes (ChannelConfig and its sections such as CommonConfig, GuideConfig, NetConfig) mark their JSON keys with an annotation whose name, `c`, is unclear. I want these classes to state their key mapping with a clearly named, standard annotation, so readers and tools can see how settings JSON binds.

Today every settings field, like `commonConfig`, `guideConfig` and `netConfig` in ChannelConfig, carries `@c("...")` imported from `h.t.c.a.c`. The key strings matter, for example "novel_channel_common_config" and "android_novel_net_config", but the annotation's meaning is unclear from its name. Since these classes are filled from settings JSON, it is probably acting as Gson's key annotation. I will use Gson's `SerializedName` directly rather than keep or rename the unclear one. That puts the mapping where Gson and any reader expect it.

The key strings must stay exactly as they are, including the camelCase keys in GuideConfig such as "totalLimitShowCount". The field defaults stay untouched too. The same swap has to go through every sibling class, including EnableConfig, AudioConfig and CommonConfig. I still need to confirm that Gson is on this module's classpath and whether anything else still uses `h.t.c.a.c`. A test should parse a JSON sample that holds these keys and check that each field is set. It should also check that a missing key keeps its default, for example `chapterCount` staying 2.